Several activities handle download progress with switch cases on the bare numbers 0, 1 and 2, matched to HttpConnection's messages only through comments. Those numbers are private to HttpConnection, so any handler can silently drift out of step with what the downloader sends. I want every handler to refer to the downloader's own message codes, so the coupling is explicit and checked by the compiler.

Today HttpConnection declares DID_START, DID_ERROR and DID_SUCCEED as private static final ints (0, 1, 2). Each handler in Provinces, Shops, Ultimoprezzo, ScanResult and ShopsGPS switches on the literals instead. Comments such as "// download failed" are the only thing tying each number to its meaning. The class Javadoc and the handler comments also describe the protocol in raw numbers. The simplest fix the code suggests is to make those three constants public and use them as case labels. They are compile-time constants, so they are legal in a switch. This is better than creating a second set of constants in each activity, which would just repeat the drift problem.

Behaviour should not change at all. The values stay 0, 1 and 2, and each case body stays as it is. The comments that explained the numbers become redundant, so I'll reword them to use the names, both in the handlers and in HttpConnection's Javadoc. ScanResult keeps its "check" comments because they add context. A compile check is the real test. Beyond that, a handler unit test could send each code and confirm the dialog and toast behave the same as before.